Two date helpers in TimeUtil give wrong results. DateCompare tells "today" from other days with a full timestamp pattern, so time of day and the device time zone skew the calendar-day comparison. The other routine, which sets a window from a given year, month and day up to the end of the current day, ends up one month off. Both should compare whole calendar days correctly.

DateCompare parses both strings with "yyyy-MM-dd HH:mm:ss" in the default zone. The hours, minutes and seconds take part in the comparison, so two moments on the same calendar day do not count as the same day. A daylight-saving shift can also bend the gap. I'll parse with "yyyy-MM-dd" only and pin the formatter to UTC, so each date becomes midnight UTC and day differences come out whole. Inputs that still carry a time part should parse fine, since SimpleDateFormat.parse ignores trailing text. Callers that pass only a date, which fail under the longer pattern, should then work. I still need to check how the callers build these strings.

In the lower routine, mMonth takes Calendar.MONTH + 1 and is then passed back into cur.set, which pushes "now" a month ahead. Meanwhile m, which is probably 1-based, goes into last.set unchanged. I'll keep mMonth 0-based and pass m - 1. Tests should cover same-day inputs with different times, adjacent days, and a start date in the current month, including December and January.